The settings helper is reached under different names across the app. Some callers use `preferences`, others `prefs` or `defaultSharedPreferences`. The rotation-schedule lookup and its default also vary by caller, and the helper lives in more than one package. Callers should share one consistent way to read the app's preference file and the rotation schedule, so the code compiles and stays maintainable.

In this fragment, `onCreate` gets its preferences through `AppSettings.preferences(...)`. It parses "timetable_rotation_schedule" with `RotationSchedule.fromKey`, and when the stored value is unknown it uses `RotationSchedule.default()`. Other callers reach the same object through `prefs`, `defaultSharedPreferences`, or `defaultSchedule()`, and import it from `app.settings` or `preferences`. The single `settings.AppSettings` object now exposes `getPreferences`, `RotationSchedule.fromValue` and `RotationSchedule.getDefault()`. The enum's field is `value`, so naming the lookup after it reads better than `fromKey`. These old calls no longer resolve and have to be renamed.

I'm only renaming the calls here. The fallback stays as it is: an unrecognised or null stored string still gives NUMBERED through the elvis operator, and "numbered" remains the default read value. This file's import of AppSettings probably also needs to point at `settings`; that still needs checking. A test should pin down that "lettered" maps to LETTERED, and that an unknown string maps to NUMBERED.